The click-tracking code is hard to follow because several names say the wrong thing. The boolean flag passed into the click entry point is called as if it meant "view is unreachable", yet the same method separately checks reachability. Meanwhile the other click path fills that same argument with whether the view is pressed. A method that returns a click event is named as if it built a view node, and locals and the singleton holder have names unrelated to what they hold. Please rename these so the code reads truthfully, with no change in tracking behaviour.

Today `trackViewOnClick(View, boolean isViewUnreachable)` returns early for a null view or when click tracking is disabled, then calls `ViewUtils.isViewUnreachable(view)` and returns if it is true. Next it builds a `ClickEvent` through `buildViewNode` and passes the boolean straight to `ClickPropertiesBuilder.build` as its third argument. So the parameter has nothing to do with reachability; that check uses the view itself. In `AnalyseManager.trackViewClick` the same third argument gets `view.isPressed()`. The flag probably means whether the click came from the user, so `isFromUser` is the honest name. I still want to look at `ClickPropertiesBuilder.build` to confirm its own parameter is read that way.

The other names have the same problem. `buildViewNode` returns a `ClickEvent` or null, never a view node, so I rename it `buildClickEvent`. It is public static, so every caller elsewhere in the project has to move with it, and I need to search for them. In the element-properties block, `skipEventTag` holds the tag that becomes `#element_selector`, so it becomes `elementSelector`. `mTags` holds the `ViewNodeBuilder` singleton and is used to get the view position, so it becomes `viewNodeBuilder`. That singleton lives in a nested class named `ViewNodeBuilderTags` with a field `instance`. I rename these to the usual holder form, `InstanceHolder.INSTANCE`, in `ViewNodeBuilder`, and any other reference to the old holder must be updated too.

I keep this to renames and leave every signature and call order alone. I considered splitting the boolean into two flags or renaming `ViewUtils.isViewUnreachable`, but neither is needed: the clash goes away once the parameter stops borrowing that method's name. In `isClickTrackDisabled` the one-use local `mm` adds nothing, so I inline `AnalyseManager.getInstance()` into the return expression. The same cleanup runs through nearby files: `rxActivity`/`rxEvent` in `AnalyseManager`, `mContext`, `SSID` and `fmp` in `RequestBuilder`, `referer` in `FragmentTracker`. Those are separate edits with no behaviour change.

The edge cases must all stay as they are. A null view still returns at once. A missing or empty tag still adds no `#element_selector`. A failure in `getViewPosition` is still only logged, so the event goes out without a position. A null result from `buildClickEvent` or from the properties builder still means no AppClick is sent. The outer catch still keeps tracking errors away from the app's click handler.

Tests should fix the current behaviour rather than the names. With click tracking disabled, no event is sent. A tagged view sends its tag as `#element_selector`. A pressed view and an unpressed view reach the builder with the matching flag through both entry points. A null view is ignored without an exception. The build and those tests together should show that no caller was missed.